AVC decoder configuration parsing still takes its NAL start code and its codec string from the package's own TsUtil helper. That helper is being reduced to unrelated duties (gzip of event request bodies and a last-click timestamp), so AvcConfig would no longer build. It should rely on ExoPlayer's standard utilities for these, while the SPS/PPS output and codecs string stay the same.

AvcConfig reads the SPS and PPS counts from the configuration record. For each entry it reads a two-byte length, notes the offset, skips the payload, and builds a NAL unit that starts with TsUtil.NAL_START_CODE. When an SPS exists, it takes width, height and pixel ratio from the parsed data and builds the codecs string with TsUtil.buildAvcCodecString from profileIdc, constraintsFlags and levelIdc. The local TsUtil is turning into a small class with gzip and lastClickTime only, so those two members go away. I could keep them in a separate local helper, but ExoPlayer already provides NalUnitUtil.NAL_START_CODE and CodecSpecificDataUtil.buildAvcCodecString, which are the usual home for these. Other classes in the package are also switching to com.google.android.exoplayer2.util.ParsableByteArray, so AvcConfig should import that too, along with the two utilities.

One thing to check is that the code reads parsableByteArray.position directly as a field. Whether that still compiles against the library's ParsableByteArray needs a look, and it may have to become an accessor call. The no-SPS branch keeps width and height at -1, the ratio at 1 and codecs at null. A test should pin down that each SPS/PPS unit is emitted with the four-byte start code in front, that a known SPS gives the same "avc1." codec string as before, and that a record with zero SPS entries falls into that default branch.